The image viewer downloads a full-size image from a URL but never closes the network input stream afterwards, whether decoding succeeds or fails. Each image opened leaks a connection and its resources. The stream should always be released once the bitmap is loaded.

Inside ImageViewerActivity, the background loader takes urls[0], opens a stream with new URL(urldisplay).openStream(), and hands it to BitmapFactory.decodeStream. Any exception is printed and the method returns a null bitmap. The InputStream is a local declared inside the try block, and nothing ever calls close on it. The underlying connection therefore stays open until garbage collection, and that happens on both the success path and the failure path. In a viewer where users open many images in turn, this adds up.

I'll move the declaration of in above the try and initialize it to null. Then a finally block closes it if it is non-null and prints any IOException from close. The null check matters because openStream itself can throw before anything is assigned. A nested try-with-resources would read more neatly, but Android's older API levels probably don't support it, so an explicit finally is the safer choice. The decoding logic and the return value stay the same. A test should confirm that the stream is closed after a successful decode and after a decode failure, and that a failed open doesn't cause a NullPointerException.